The Taltazo HTTP service's delivery-address, application and NPCI-class calls hand back LiveData whose Resource is typed with a nullable payload, such as a Resource of a nullable DeliveryAddressModel or a Resource of a nullable list. Other calls in the app use a plain payload type. Callers therefore meet two shapes for the same kind of result and have to adapt their types between them. The address list, add and update address, the create and update toll-tag application, and the NPCI class list should use the non-null payload form, so they line up with the rest of the code.

Six methods in TaltazoHttpApiService build a MutableLiveData and a Resource wrapper and set them up from an HttpCallback on the ApiService call. They are getAddressList, addAddress, updateAddress, postTaltazoApplication, the application update that calls updateTaltazoPayment, and getNPCIClasses. Each declares its return type, its live data and its dataWrapper with a nullable type argument, for example Resource<List<DeliveryAddressModel>?> or Resource<TaltazoApplicationResponse?>. The nullability sits on the generic argument, not on Resource itself.

The nullable argument probably adds nothing. A Resource that can carry an error or loading state most likely already keeps its data in a nullable field, so a `T?` argument only repeats that nullability at the type level. Other code uses the plain form, for example the vehicle icon view model, which returns LiveData<Resource<String>> and LiveData<Resource<DeviceDetails>>. The result is a mismatch. Any caller that stores these results, or forwards them next to results from elsewhere, has to declare `Resource<X?>` or cast, because LiveData's type parameter does not let a Resource<X?> pass as a Resource<X>. I still need to confirm how Resource declares its data field before I rely on that.

I will drop the `?` from the type argument in all three places in each method: the return type, the MutableLiveData and the dataWrapper. That is a better fix than loosening the callers to accept nullable arguments, because it moves these methods onto the shape the rest of the code already uses. It also keeps Kotlin's null checks at the one place that matters, the data field. I do not want to make Resource itself nullable or add wrappers, since that changes a shared type for a local inconsistency.

The main edge case is a success response with an empty body. The handleSuccess bodies take the response and put its content into dataWrapper. Where the body is nullable, assigning it to the data field only still compiles if that field is declared nullable. If Resource's field turns out to be non-null `T`, those assignments need a check or an error path, and I have to look at each handler. addAddress and updateAddress receive a DeliveryAddressResponse but expose a DeliveryAddressModel, so the unwrapping step there also needs a look for a missing inner model. The failure paths should not change.

The bigger follow-on work is in the callers. Repositories, view models and fragments that observe these six methods probably declare LiveData<Resource<...?>> or pass the nullable form along. They have to change to the plain form, or the build will fail on a type mismatch. Observers that read the data already have to handle a null data field, so their null checks should stay. The newly typed TaltazoVehicleApplicationStatusModel holds a nullable NPCIClassModel and DeliveryAddressModel. It fits alongside this but does not depend on it.

A test should fix the observable behaviour for each method. On a successful response, the emitted Resource carries the parsed list or model. On a failed call, it carries the error state with no data. On a success with an empty body, it does not crash and behaves the same as before. The type change itself is checked by the compiler, so the useful test is that the values emitted through LiveData stay the same while the declared types change.